The static helper in GeoUtils named cubicBezier does not return a point on a cubic Bézier curve. Its own doc comment says it returns the X or Y component of the derivative at t, and the arc-length code uses it as a speed function. Anyone who calls it expecting a position gets a wrong value, and the comments that point to it ("same derivative weights as cubicBezier") make the confusion worse. The helper should have a name that says it evaluates the derivative, and every call site and comment should agree with that name. Behaviour must not change.

The public static helper takes four control values and a parameter t, and its doc comment says it returns the X or Y component of the derivative on a Bézier curve in the range 0 to 1. Two arc-length loops call it. One works on points with x and y fields and the other on points with a coords array. Each loop evaluates the helper per axis, takes sqrt(ax² + ay²) as the speed |B'(t)|, and sums the speeds weighted by realnum. The computation is correct. The name cubicBezier is what misleads, because it reads as curve evaluation. A nearby routine that computes a point and its tangent even has a comment saying it uses the "same derivative weights as cubicBezier", which only makes sense if you already know the helper returns a derivative.

I am renaming the method to cubicBezierDerivative. I could instead add a correctly named method and leave cubicBezier as a deprecated delegate. The method is public, but a second name for the same thing keeps the ambiguity alive. Since no other file in the project needs to change, a plain rename is cleaner. It is still worth checking whether anything outside this file or outside the project calls cubicBezier by name, because the rename breaks such callers.

The rename has to cover both arc-length loops and the explanatory comments. That includes the point-and-tangent comment and the comment in the first loop that explains the speed integral. The parameter list stays as it is (x1, x2, x3, x4, t). So does the body, which starts by declaring a1 through a4 and x. Only the header line changes, and its continuation indentation may need adjusting.

A test should evaluate cubicBezierDerivative on simple control values, for example a straight line from 0 to 3 with evenly spaced control points, where the derivative is the constant 3 for every t. It should also pin the endpoint values against the closed-form 3(P1−P0) and 3(P3−P2). A second check should confirm that both arc-length routines still return the same lengths for a known curve as before, so the rename is shown not to change any numbers.